The app code and its Robolectric tests look up every view through an `R.id_2` class, for example `R.id_2.realName`, `R.id_2.llback` and `R.id_2.rltShowImg`. The layouts' ids should come through the standard generated `R.id` class. Because of the mismatch, the activities and their tests don't line up with the normal Android resource setup. We want every view lookup and click-switch case in the activities and tests to resolve through `R.id`. The main, scan and card-viewing screens should keep behaving exactly as they do now, and the existing tests should keep passing.

Right now `ViewCardActivity` fills `realName` and `idcode` from SPUtil and wires click listeners on `llback`, the three "chakan" rows and the `rltShowImg` overlay. `onClick` then switches on `v.getId()` against `R.id_2.*` constants. `MainActivity` does the same for its three buttons and the two count TextViews, and the tests find views through `R.id_2`. I'm not sure why the class is called `id_2`. The standard Android build generates ids under `R.id`, so the clean fix is to point every reference there. Keeping a parallel id class would need something to stay in sync with the layouts.

The switch statements are a wrinkle. `case R.id.llback:` needs compile-time constant ids. That holds for an application module's `R`, but not for a library module, where ids are non-final. I should probably confirm this project builds as an app module, or else the switches would have to become if/else chains. The layouts `activity_viewcard` and the main layout must declare every one of these ids: `realName`, `idcode`, `llback`, `chakanmianguanzhao`, `chakanidcardzheng`, `chakanidcardfan`, `rltShowImg`, `showImg`, `renlianyanzheng`, `shenfenzheng`, `chakanzhengjian`, `facecount` and `cardcount`. That still needs a check. Any other activities, such as VeriFaceActivity or IdCardActivity, that use `R.id_2` have to move too. So does whatever defines `R.id_2`, if it is hand-written.

The tests are the pin. The view-card test stores a name, ID number and images, then taps each row. It checks that the overlay becomes VISIBLE. It also checks that with nothing stored the toasts read "请先完成活体检测" and "请先完成身份证认证", that the overlay stays GONE, and that back starts `MainActivity`. The main-screen tests cover the counts, the scan result reaching the card view, and the failure toast. Switching the tests to `R.id` alongside the code means each lookup hits a real view. Any id missing from a layout would surface as a null or a wrong case.